The discussion-adding code in DiscussionAddAdapter uses misleading local names. The request is called get_request even though it is posted, and the intent uses an unclear "iIntent" prefix. Rename these so the code reads clearly, without changing what is sent to the server.

Right now the method builds a ServerRequestHandler, creates a Request named get_request, and builds an Intent named iIntent for "BUILDING-MANAGEMENT-SYSTEM"/"BMS-ADD-DISCUSSION". It adds the "topic" slot and the "creation_time" slot, with the timestamp turned into a string by concatenating it with "". It then sends the request through postDataRequest. The name get_request suggests a GET, which is wrong because the call is a POST. The iIntent prefix is unclear and adds nothing. Plain names, request and intent, match what the objects are.

This is purely a rename of locals inside one method, so nothing outside the method refers to them and no other file needs touching. I keep the slot names, their values, the server URL, the "request" resource and the PostTSICallback body exactly as they are. No new test is needed. The existing behaviour of posting a discussion and then firing the "add_discussion_forum" EventBus message should stay the same, and a quick check that the app still compiles and adds a discussion covers it.